On the login screen, the password fields' input type has no input class set, so the keyboard and password masking probably do not behave as a normal text password field should. Separately, when a login attempt fails, the app can still be marked as logged in. Fix both: the fields should act as proper password inputs, and a failed login should leave the app in a logged-out state.

Two anonymous objects in LoginActivity override getInputType() and return InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the editor probably gets no usable text class and the keyboard and masking go wrong. I'll OR in TYPE_CLASS_TEXT in both overrides. That is the standard pairing and keeps the password variation as it is.

In the login result callback, code 1010 shows "密码错误或账户不存在" and clears passwordEditText. The fallback branch shows "登录失败". Neither branch touches AppManager's login flag, so an earlier true value can survive a failed attempt. I'll call AppManager.getInstance().setLogin(false) in both of those branches. I'm leaving the 1014 branch empty as it is, because its meaning is unclear and it may not be a plain failure. A test should check that the input type includes TYPE_CLASS_TEXT, and that after code 1010 or an unknown error code the login flag reads false.